The data-binding implementation classes, such as the one for the minimal PvP report card, compare and notify variables with bare integers like 8, 5, 9, 4 and 3. Those numbers only hold while the set of binding variables stays exactly as it is. Adding or renaming any variable can shift them, and then setVariable silently ignores data or notifies the wrong property. The card's local names avgIP and avgIP1 also hide which value belongs to the victim and which to the killer. The wanted outcome is code that refers to each variable by name and names the item-power values for who they belong to.

Right now ItemMinDataBindingImpl.setVariable checks whether the id equals the literal 8 and then calls setPvpData. setPvpData sets dirty bit 0x1 and calls notifyPropertyChanged(8). A comment explains that 8 is chosen to match the parent card's pvpData id, so the parent can push its report down to this card. The sibling bindings follow the same pattern. ItemMainScreenBindingImpl uses 8 for pvpData and 5 for listener. The detail and add-player fragments use 9 for viewModel, the loot item uses 4 for equipmentData, and the equipment item uses 3 for equipment.

The problem is that these ids are not really constants of our design. They are probably assigned from the sorted set of variable names across every layout. Adding a variable whose name sorts before "pvpData" would move it off 8. The parent would then call setVariable with the new id, this class would return false, and the card would just stay blank. Nothing would fail loudly.

The project already has a generated BR class with named fields for every variable. I will import it and use BR.pvpData, BR.listener, BR.viewModel, BR.equipmentData and BR.equipment in both the comparisons and the notifyPropertyChanged calls. I prefer this to declaring private constants in each class. Private constants would just copy the numbers and could still drift from what BR holds, while BR always matches what the parent passes in. I will also reword the comments so they point to the shared name and not a number. The comment about the parent passing pvpData down stays, because that relationship is the reason the two classes must agree.

I am doing the renaming in the same pass. In executeBindings, avgIP1 holds victimData.getAvgIP() and avgIP holds killerData.getAvgIP(). A comment is needed only to say which is which. I will call them victimDataAvgIP and killerDataAvgIP. Then the calls that bind tvUserIpLeft to the victim and tvUserIpRight to the killer read correctly on their own, and that comment can go. The values and the order of the adapter calls stay the same. The null handling also stays: a null killerData still leaves the name null and the item power at 0. ItemEquipmentBindingImpl needs the same treatment. Its viewModelFoodCount and viewModelPotionCount names refer to a view model it does not have, so they become foodDataCount and potionDataCount, with matching names for the string forms.

Some edge cases need care. The else branch has to keep returning false for unknown ids so callers can still tell the variable was not applied. The dirty-flag bits such as 0x1, 0x2, 0x4 and 0x10 are not variable ids and must stay literal. Other binding classes that I am not editing right now still need a look for leftover literals.

For tests, a binding test should set BR.pvpData on ItemMinDataBinding through setVariable and check that it returns true and that the left and right item-power texts show the victim's and killer's values in that order. A second check should pass an unrelated BR id and confirm it returns false. The parent card should also be checked to make sure its pvpData still reaches the nested card.